The menu forms are hard to read because of misleading and cryptic names. In the settings menu, the soft key that runs the highlighted item is called `settingsButton`, and in the friends menu the same kind of key is called `messagesButton`. Neither name says what the key does. The settings menu also uses throwaway local names like `mif`, `al1`, `ci` and `al`. Both forms also cast themselves to their base canvas just to call `release()`. Please clean this up so the code says what it means, without changing any behaviour.

Today `SettingsForm` builds a `ButtonBar` with a single `ButtonEvent` labelled `locale.getText(36)` and stores it in `settingsButton`. In `onButtonPressed`, that button runs `runMenuItem` on the selected item's action, but only when `progress` is not visible. So the key is a generic "select" action, and the field name suggests a settings-specific purpose it doesn't have. `FriendsForm` has the same construction under the name `messagesButton`, with the same guard and the same label text id. I'll call the field `selectButton` in both forms. That way the two menus read alike and the name matches the behaviour.

Inside `runMenuItem`, several cases create a screen and hand it to `app.getDisplay().setCurrent`, using names that say nothing. `mif` is the user-details form, `al1` is the event-log `MessageAlert`, `ci` is the SIM replacement `ChoiceAlert`, and `al` is the About alert. I'll rename them to `detailsForm`, `logAlert`, `simAlert` and `aboutAlert`. They are locals, all scoped to the switch block, and the new names are distinct from one another, so renaming cannot clash with anything else. The inner form keeps its fully qualified name `com.sp.app.forms.support.SettingsForm`, because it shares a simple name with this class. Only the variable holding it changes.

In `goBack`, both forms call `((BaseCanvas)this).release()`. The cast only works if `BaseCanvas` is an ancestor, probably through `SelectableMenu`. Calling `this.release()` directly then reaches the same method. For an instance method the cast doesn't affect dispatch, so dropping it changes nothing at runtime. One case needs a look: if `release` were static and hidden somewhere in the hierarchy, the cast would pick which one runs. I'll confirm it is an ordinary instance method visible to these subclasses. With the cast gone, the `BaseCanvas` import has no other use in either file as far as I can tell, so it goes too. The compiler will flag any remaining reference I missed.

I considered a bigger step. The two forms duplicate the whole select-button setup, and pulling it into `SelectableMenu` or a shared helper would remove that. But the request is a readability pass, not a restructuring. Moving the button into a base class would also change construction order and listener wiring for other menus that may not want it. Consistent names in both forms now make a later extraction easy if someone wants it.

The cases to keep intact are the guards. `onButtonPressed` still compares the incoming event against the field by identity and still checks `!progress.isVisible()`. The event-log case still sets `progress` visible before showing its alert, and the comments there still read correctly. `goBack` still releases first, then casts `ScreenNavigator` to `MainMenu` to call `buildMenu`, then shows `ScreenNavigator`'s displayable. In `FriendsForm` the assignment to `MainMenu.currentForm` still comes before the release. All string ids, image names and event numbers stay as they are.

Since nothing should change in behaviour, tests should pin down what must hold steady. Pressing the soft key runs the selected item's action. The press is ignored while the progress indicator is visible. Going back releases the form and leaves the navigator's menu rebuilt and current. Each settings entry still opens its expected form or alert. A clean compile of both files also covers the dropped import and cast.